In the save-to-folder test, the finally block always sets Build.VERSION.SDK_INT back to 35. That value is not necessarily the SDK the test started with. If the Robolectric target SDK changes, or the test runs under another config, later tests in the same run see the wrong SDK. The test should restore whatever value it found when it began.

The test loops twice. On the second pass it forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers so it can exercise the pre-Android 10 FileProvider path. Its finally block then writes a hard-coded 35 back. That is only correct while Robolectric happens to run this test at SDK 35. Under any other @Config sdk, or after a bump in the project's target, the static field is left at a value it never had. Because the field is static, that leak can probably change the behavior of tests that run afterward in the same sandbox.

My fix is to read Build.VERSION.SDK_INT into a local before the try block and restore that local in the finally block. I considered other ways to pin the value, such as a constant or an annotation. Capturing the actual starting value is simpler and cannot drift. The capture has to happen before the loop, because the second iteration overwrites the field. Nothing else in the file needs to change.